When a video finishes, the code that marks the course file as watched and stamps the broadcast as recently touched calls DAO methods named for liking and a generic timestamp. These names hide what the calls are for. That makes these completion paths easy to misread and easy to misuse. The wanted outcome is that every caller states plainly that it records a file view and an update time on the details.

On completion, this activity calls updateLikeStatus with the current course's file id and true. It then picks an id, preferring contentId and falling back to the course's broadcast id. If that id is non-zero, it calls updateTimestamp with the current time. Nothing is being liked here: the flag records that the file was viewed. The timestamp is the last-updated time of the broadcast details. I am renaming the DAO methods to updateFileViewed and updateDetailsLastUpdated. I am not adding wrappers, because the old names would stay around to mislead. The query each method runs should stay the same, but I still need to check that in the DAO.

Every caller has to move to the new names at the same time. That includes the onboarding and audio activities, FlashCardAdapter and the image fragment. The id-zero guard and the ordering stay as they are, so a bad file id still throws before either write. A test should check that finishing a video sets the file's viewed flag and writes the timestamp only when the id is non-zero.